Keys typed while a logic step is running get lost if they arrive after that step has already read chat input. The reset that runs after each step discards them, so fast typing drops characters from the chat line. Every typed key should stay queued until some later step reads it. Only keys a step read into the ring and then left unused should be dropped.

Right now keyPressed writes straight into charQueue and advances writeIndex on the listener thread. The reset after each logic step in FpsTestLoop throws away whatever sits in the ring at that moment. That includes keys that arrived after processChatInput had finished reading, which the step never had a chance to see. The existing test types from processAudioCycle, which probably runs before the chat read, so it never hits this window. Reordering the loop or dropping the reset would not fix it: reordering only narrows the window, and the reset is still wanted for keys a step left unread. Instead I will have the listener only add to a ConcurrentLinkedQueue. readChar pulls from that queue into the ring one key at a time, and only when the ring is empty. That way the ring indices change on the logic thread alone, and keys still waiting in the queue survive the reset. keyArray keeps being set directly by the listener.

The test should type from inside processChatInput, after calling super, one character of "fps 90" per step. It should then end the loop one step after the last character. Because of this, every character arrives after that step's chat read and can only be read by the next step. Whatever the test asserts afterwards should show the whole line arriving intact. processAudioCycle then needs an empty override so it no longer types.